The tour intro screen does not react while a tour download is in progress or when it finishes. Its download indicator and buttons go stale until the screen is reopened. The screen should receive download progress and completion updates, but only while it is visible, the same way it already receives purchase and unlock updates.

Right now TourIntroActivity registers for callbacks in onStart through InAppProduct.registerDelegate and ContentLock.get().register, and undoes both in onStop. Nothing ties it to the tour downloader. A download that starts or finishes while the intro screen is open therefore never reaches it, and the download indicator (TourDownloadIndicatorWithLabel) has no reason to refresh. The fix is to add the activity as a listener on AutourApp.getTourDownloader() in onStart and remove it in onStop. That pairs with the existing delegates, so the listener lifetime follows visibility. Registering in onCreate/onDestroy would instead leak callbacks into hidden activities.

The activity must implement the downloader's listener interface, and the UI-updating callbacks probably need to run on the main thread. Those parts are in other files and still need a look. While the screen is stopped no events arrive, so a download that completes in that window is probably only caught if onResume or onStart re-reads the download state. That is worth checking. A test should confirm that progress events update the indicator while the screen is visible, that no events arrive after onStop, and that repeated start/stop cycles do not add duplicate listeners.